The curved MPR controller and its commands do not reliably recognise a viewport or image collection that holds a curved MPR model. When that happens, the curved cursor, the repaint, the series title and the view model can miss the curved series. Every check should look at the actual image model, the same way throughout the curved MPR code, so curved series behave consistently.

Today the controller reads a collection's first image through `first()` and a viewport's image through `getRendering()`. It then tests or casts that result as `CurvedMprModel`. Four places depend on this: the render thread that builds `CurvedMprView`, the cursor/repaint guard, `updateTitle`, and `createViewModel`. The commands class uses `first()` the same way in two spots. My reading is that `getRendering()` probably does not give back the underlying DICOM model the `instanceof` test expects, and `first()` is probably not the accessor the rest of the collection API centres on. I still need to confirm both against the viewport and collection classes. I will switch to `getDicomInformation()` and `getImage(0)` everywhere, rather than adding a special case in one method, so every check sees the same object.

The existing guards stay in place. The render thread still requires a non-null, non-empty collection before indexing 0. One command still checks `hasImages()` before reading the first image, and the viewport guard still returns early for locked panels. A test should put a `CurvedMprModel` in a viewport and confirm three things: the cursor path gets past the guard, `updateTitle` picks the curved series label, and `createViewModel` wraps that model. It should also confirm that a stretched cached collection drives `show` with its stored view type.